In the product list screen, choosing "全部分类" in the category popup only closes the popup: the list stays filtered by the previous label and never reloads. Separately, the delayed search can run after the fragment has been detached, which can crash. Both should behave correctly.

When an item is picked in the category popup, the "全部分类" branch only calls popupWindowDismiss(). commodityTypeLableId keeps whatever label was chosen before, and nothing requests the list again, so the user still sees the old filtered results. I clear commodityTypeLableId to an empty string and call getProductList(false, commodityId) so the list reloads without a label filter. The other branch, which sets the select index and commodityTypeId, stays as it is. I should still check whether commodityTypeId also needs resetting for "全部分类" to mean every category, and whether passing false is the right choice for a fresh reload.

The Handler posts setSearch(line) with a 1000 ms delay. If the user leaves during that time, the fragment is detached and setSearch likely touches views or the activity. I guard the call with isAdded() but still call dismissProgressDialog, so the dialog never stays up. A test should pin down that picking "全部分类" after a label clears it and fetches again, and that leaving during the delay does not crash.